In the product list, a load-more that returns no data or fails breaks things. An empty or unsuccessful page response resets the product count to 0 even though products are already listed, and a failed load-more skips that page on the next attempt. The count and paging should stay correct.

Inside moreHandler, when the response has no usable page, the else branches unconditionally set product_size to 0. That happens on a load-more as well as on a refresh. So if page three comes back empty while stockDataList already holds earlier items, the header claims zero products above a full list. I'll only write 0 when stockDataList is null or empty. That keeps the zero display for a truly empty first load without wiping a valid count afterwards.

The paging problem is separate. currentPage is probably incremented before the load-more request goes out. A failed request never reaches moreHandler, so nothing rolls that increment back, and the next pull asks for the page after the missing one. I'll override rspError, keep the call to super, and decrement currentPage only when it is above 1. A failed refresh then leaves it at 1 and never drops to 0. I still need to check that refresh resets currentPage to 1 before its request. Tests should cover a failed load-more followed by a retry that requests the same page, and an empty load-more that keeps the count.